Opening the radius editor for a recent-occurrence search area can crash or misbehave when the current circle radius is an arbitrary number of meters. The slider's range and starting value are not guaranteed to line up with its step size. Any radius, including very small or large ones, should open the slider reliably at the nearest valid position.

Right now I compute valueTo from the radius: the radius itself when it is above 25000, otherwise twice the radius, truncated with toInt. The step is 100 if valueTo − 100 is over 200, otherwise 10. I then set valueFrom to 100 and value to the raw radius. The Material slider probably insists that valueTo − valueFrom is a whole multiple of stepSize and that value sits on a step inside the range. That fails for most real radii. For example, 12345.6 m gives a range of 24591 with step 100, and the value 12345.6 is not on any step. A radius under 50 m even makes valueTo fall to or below valueFrom.

So I align both numbers instead of changing how the range is chosen. I round the span above 100 up to a whole number of steps, with at least one step, so the range always reaches the computed maximum and stays valid. I clamp the radius into 100 up to that aligned maximum, then round it to the nearest step. A rounded value can still land on the aligned maximum, which is allowed. The change listener still passes whatever value the slider reports to updateCurrentCircleRadius. A test should cover a fractional radius, a radius below 100, one just above 25000, and one exactly on a step, and check that the slider accepts each value without error.